Checking and deleting shopping-list items has no database-level test coverage. The queries behind these actions can act on several items at once, and a regression there could silently check the wrong item, fail to delete one, or leave another list's rows untouched. I want a test against the real database that checks one item, deletes another, and confirms what remains in the list.

The database test class runs under Robolectric and pulls DAOs from Koin. It already exercises events by saving and reading back an RfEvent, but nothing touches ShoppingListItemDao. The test name I'm choosing refers to "merged queries", so I'm assuming setChecked and deleteItems now take a set of ids and act on all of them in one statement. That assumption still needs confirming against the DAO. Whatever those queries are, they need coverage against real SQL rather than a fake, because the id binding and the list scoping are where mistakes would slip through.

I'll create a list with ShoppingListDao.addList and insert two items, milk and bread, through a small helper that fills the long ShoppingListItemData constructor with nulls. Both insert results are cast to Long, which I infer from how the existing DAOs behave. Then I mark milk as checked, delete bread, and read observeItems(listId).first(). The assertion is that the result is exactly milk with checked true. That one check catches a delete hitting the wrong row and a check that doesn't persist. Each call gets a single-element set; multi-id sets would need a separate test. No production code changes.